In the EVMConnectAdapter code that picks which transaction manager signs a send, the two uppercased addresses are named cAddress and sAddress. The names are cryptic, so the comparison is hard to follow. The names should say which address is the cached one and which is the signer's, and behaviour must not change.

Today the send path takes the cached transactionManager, if there is one, and uppercases its credentials' address with Locale.ROOT. It does the same to the incoming credentials' address. If the two differ, it builds a new EVMTransactionManager from web3j and the signing credentials and stores it back into transactionManager. Otherwise it reuses the cached manager. The logic is fine. The trouble is the names: cAddress and sAddress force the reader back to the comment to work out which is which. I'm renaming them to cachedAddress and signerAddress, and I'm not restructuring the block, because the comment already describes the case-insensitive swap accurately.

This is purely cosmetic. The uppercase with Locale.ROOT, the inequality check, and the also-assignment all stay the same. The same cleanup of cryptic locals applies in the other adapter, where start becomes thirdPart and send becomes ethSendTransaction. Existing tests should still pass as they are. If there is no test yet, one is worth pinning down: two addresses that differ only in case reuse the cached manager, and a different address replaces it.